The shared UI-host helpers for getting a host's coroutine scope, showing a notification on a host and launching on the main dispatcher are moving to receiver-style calls. The docflow phase action executor still uses the old argument-passing forms, so it falls out of step with the rest of the module and probably stops compiling. It should use the host's scope as a property of the host, show notifications as a call on the host, and start main-thread work as a call on the scope. Behaviour must not change: same scopes, same buffering, same cancellation on rebind.

Right now the executor reaches the UI host's scope through `getCoroutineScope(uiHost)` in two places. The first is where it rebinds UI subscriptions: it cancels `uiSubscriptionsJob` and launches a new collector set. The second is where it handles a start-passage event and runs the optional `DocPassageStartInterceptor`. It also shows notifications with `showNotification(uiHost, it)` from the collector on `showNotificationEventChannel`. It starts main-thread work with `launchMainNow(viewModelScope) { ... }` in two places: `executePassageAsync` and the fallback that sends to `startExecutePassageEvent` when no host is bound. The `ui_host` helpers are being reshaped into extensions on `UIHost`, and `launchMainNow` is being used with the scope as receiver. So these call sites have to follow. Other callers, such as the message panel extension and the change-importance executor, move the same way.

I'm switching to the receiver forms and not keeping thin wrappers around the old top-level functions here. Two spellings of the same helper would leave the module inconsistent, and the only reason to have them would be to avoid touching call sites, which are few. The import of `getCoroutineScope` gets replaced by the `coroutineScope` extension. The `showNotification` import keeps its name but now resolves to the extension form. I'll check that `launchMainNow` as a receiver call resolves to the `ru.gardetra.sbis.edo.common.coroutine` function and not to some other overload.

One spot needs care. In the start-passage handler there is a local `val coroutineScope = uiHost.coroutineScope`, and its name matches the imported extension property. The right-hand side is qualified with `uiHost.`, so it resolves to the extension and not to the local. The later `coroutineScope.launch` uses the local, which holds the same value, so that is fine. The semantics must stay identical. Rebinding must still cancel the previous job before launching, so two collector sets never drain the same channels. When there is no host, events must stay buffered until `subscribeToStartExecutePassageEvent` collects them. The interceptor's result handling is unchanged.

A test should check three things. First, a second bind cancels the first set of collectors. Second, an event sent while no host is bound is delivered exactly once after binding. Third, a queued notification event reaches the host's notification display. Each check should run against the host's scope, so the collectors stop when the host goes away.